On the filter sub-rule main screen, adding or deleting a rule first disables or enables the rule through column .5. If that set fails, the failure is ignored and the add or delete goes ahead anyway, with no feedback and the buttons still disabled. Such failures should be treated like any other failed set: stop the operation, flag the error, and give the user back working buttons and a normal cursor. Separately, refreshing the table can start a second query thread while an earlier one is still running. Refreshes should run one after another and should not overlap.

In setResult, when a set fails and CONFIG_ACTION is "Disable Filter Rule" or "Enable Filter Rule", the code only clears wait and returns. disableRule and enableRule wait on that flag, so a failed reply looks the same as a successful one, and the add or delete that follows carries on. The doc comments on both helpers even admit that a true return only means a reply arrived in time. The fix is for that branch to set error = true, call setBtnState(true) and setNormalCursor(), and return. That matches how other failures are handled, but it still skips the result report and the refresh. I expect the helpers to see error and return false so their callers stop. I still need to check that disableRule and enableRule really check error and not just wait, and that error is reset before each call. Otherwise a stale error could block a later operation. The three doc comments also need rewording to match the new behaviour.

startQueryThread sets queryThread to null and starts a fresh thread on this. The old thread keeps running, so two run() calls can touch the table at the same time. Interrupting or stopping the old thread would be cruder and could leave the UI half updated. Instead, the new thread keeps a final reference to the previous thread and joins it before calling FilterSubRule_Main_Screen.this.run(). This chains the refreshes one after another. If the join is interrupted, the new thread skips its refresh. If there is no previous thread, it just runs.

Tests should check three things. A failed disable or enable makes the helper return false and stops the add or delete. The buttons and the cursor are restored afterwards. Two quick calls to startQueryThread lead to run() executing one after the other, never at the same time.